The splash screen does not seem to work with the app's real application object, so what it saves when a first-run user taps agree may not reach the state the rest of the app reads. The splash screen should use the same running application instance as everything else.

SplashActivity keeps its application in a field, myApplication, and the first-run path goes through it when the user taps btn_sure and the screen moves on to the ad after one second. I suspect that field does not hold the running application, perhaps because it is built separately or filled from the wrong source. Then the agreement is written to an object nobody else looks at, and it is lost or hidden from AdActivity and MainActivity. The fix is to take the field from getApplication() and cast it, not to create the application in the activity. Any other code that relies on that field still needs a look.

For the test, I extend firstRunAgreeSavesAndGoesToAdAfterOneSecond with an identity check, assertSame against TestUtil.app(), right after setup. Equality would not be enough, because only the very same instance shares state. This goes with related lifecycle fixes in the fragment and ad screen tests.